The message, frequent-goods and article lists in the "mine" section load their data in pages, but the tests never check this. The seed data is so small that each list fits on one page: four notices, three articles, and only a few ordered goods. As a result, loading the next page as the user scrolls down is never exercised. A broken page size, a lost second page or a refresh that fails to reset to page one would all go unnoticed. The tests should prove that each list shows its first page, brings in the rest when scrolled, and starts over on refresh.

Today the message test waits for four rows, deletes one and expects three rows locally and three notices on the server. After a fresh session and a pull-to-refresh it expects four rows again. The article test waits for three rows, and the frequent-goods test waits for however many distinct goods the seeded orders contain. None of these counts reaches a page boundary, so the load-more path behind these lists is never touched. Other suites are moving the same way: the bill, search and theme tests now expect ten-row first pages. So the seed probably needs eleven notices and eleven articles, which is one past a page of 10. I still need to confirm the seed changes in the server fixtures.

For notices and articles I wait for exactly 10 rows, then ask for row 10. Through the `row` helper this probably scrolls the list far enough to trigger load-more. I then wait for 11 rows and check the new last row: the notice dated "2024-01-01 08:00", the oldest, and the article titled "往期公告1". A correct count alone could come from a duplicated first page, so checking the content of row 10 is what pins down page 2. Clicking the first article must still open a URL ending in "/Article/3", so the ordering of the seed must keep that article on top.

The message test also has to cover deleting after paging. With all 11 rows loaded, one delete should leave 10 rows and 10 notices on the server. The refresh after `fresh()` should then show only page 1 again: 10 rows, not 11. A refresh that kept appending would also reach a count, so I wait for 10 rows together with a first title of "夏日特惠". That catches both a stale list and one that does not reset its page.

Frequent goods use pages of 20, and growing the seeded orders for this one test would ripple into other tests. Instead, the test places one extra order through `Api.placeOrder` with seven more goods, for 22 in total. It does this before it collects the `ordered` set from the server's orders table, so the expected size includes them. The test waits for 20 rows, requests row 20, waits for the full count, and checks that row 21 is "东北大米". The existing click-through on the first row still asserts that the opened detail id is one of the ordered goods.